Several network calls in the offline view model, and in other view models across the app, start RxJava subscriptions that are never tracked. When the screen goes away they keep running and can still push into LiveData after the view model has been cleared. Some JSON parse failures, such as when adding a magnet or URL, are only printed to the log. The UI then gets no error and appears to hang. Every request should be cancelled when its view model is cleared, and malformed responses should reach the user as a server error.

In OfflineViewModel, both addUrl overloads call mRepository.addmagnet(...).subscribe(...) and throw the returned subscription away. The same is true of expand, both playList overloads and both getM3U8 overloads. Other methods in the family already pass their subscription to addSub. The getDirList comment in BoxViewModel says outright that onCleared does not cancel a subscription left out of addSub, and PanViewModel's says its getDirList is the same. So any of these requests still in flight when the screen closes will run its callback anyway. That callback calls otherError, networkError or sets result LiveData on a view model that is already cleared.

The second problem is inside the two addUrl success handlers, where the catch for JSONException only calls e.printStackTrace(). The comment there admits the observers get no error value. The user taps add, the server returns something unparseable, and nothing happens on screen. expand already handles this case by calling serverError() in its catch. That is the behaviour I want in both addUrl overloads as well.

The fix I'm choosing is to wrap each subscribe chain directly in addSub(...). I could assign each one to a local Subscription and call addSub afterwards, which is the pattern mkdir and a few others use. Wrapping inline keeps each method a single expression, though, and the result is the same. I'll leave the callbacks' logic alone: status checks, the otherError and networkError branches, and how pending operations are stored for the verification-code retry. Only the ownership of the subscription and the JSON catch change. For addUrl I'll rewrite the comment so it says a JSON parse failure is now reported as a server error.

The same two defects appear outside this file, so I'll fix them there too. PanViewModel and BoxViewModel each have a getDirList that is not tracked, plus JSON catches in mkdir and similar methods that only print. DiaryDetailViewModel.updateDiary, QQLoginViewModel.register, SmsLoginViewModel.getVerifyCode, ScanLoginViewModel.qrLogin and WeChatLoginViewModel.register all subscribe without addSub. ScanLoginViewModel sets token to null on a bad status, a parse failure and a network error. It should send those through otherError(status), serverError() and networkError() so the UI can tell them apart. Any observer that currently reacts to a null token will need a look. WeChatLoginViewModel's bind-info handler has no branch for an unexpected status and falls through to setting mBindInfo. It should report otherError(status) and return early instead.

There are edge cases to consider. A request that completes before the view model is cleared behaves exactly as it does today. addSub only matters on teardown, and completed subscriptions probably stay in the composite until then, which is harmless. Cancelling a request mid-flight means neither success nor error fires. That is the point, but any flow that depended on a late callback after leaving the screen will stop getting it. I doubt anything relies on that. The verification-code paths store their pending operation before the user re-enters the code, and the retry subscribes again through the tracked overload, so cancelling one attempt doesn't lose the stored state.

Tests should pin down two things. First, clearing the view model while a repository observable is still pending must unsubscribe it, and no LiveData emission should follow. A subject that never completes and an onCleared call can check this for addUrl, expand, playList and getM3U8. Second, feeding malformed JSON into either addUrl overload must produce a server-error emission rather than silence. For ScanLoginViewModel, a non-success status should give otherError with that status, and token should not be set to null.